The goods info model exposes its live price and count fields through an unclear type, `s`, with methods `p` and `e`. Reading the code, you cannot tell what these do without tracing into the lifecycle library. The screens that edit a recommended item's price read and write these fields, and so do the other view models being tidied at the same time. The goal is for these fields and calls to use the lifecycle library's documented live-data names. The code should then read plainly and match the library's public API. Price, count and sale-price behaviour must stay exactly as it is.

The model holds three observable values: `salePrice`, `goodsNumberLive` and `practicalTotalPrice`. They are declared as `s<String>`, written with `p(...)` and read with `e()`. In use, `p` behaves as an immediate value set and `e` as a read of the current value. `setGoodsPrice` sets both the unit price and the total to the new price, then calls `setSaleInfo`. That method reads the total back at once and divides it by `goodsNumber`. This only works because the write is synchronous. So I'm renaming, not redesigning: `s` becomes `MutableLiveData`, `p` becomes `setValue`, and `e` becomes `getValue`. The field names stay as they are, because the edit-price view model and probably the layouts bind to them by name.

I considered whether `postValue` would be a better fit, but it would break the flow. A posted total would not yet be visible when `setSaleInfo` reads it, so the sale price would be computed from the old total. `setValue` keeps today's ordering. The same goes for `setGoodsNumber`. It updates the live count and the `goodsNumber` field before calling `setSaleInfo`, and that order has to hold.

The edge cases in `setSaleInfo` must survive unchanged. A null total, or exactly "0", yields "0". Strings like "0.0" still go through the division. The result keeps one decimal with half-up rounding, so "5" over 4 gives "1.3" and "100" with 3 items gives "33.3". A non-numeric total throws inside the try, and `salePrice` keeps its previous value. Only the accessor names change, so the null check and the string comparison stay identical.

The other callers have to move in step. The edit-price view model writes `practicalTotalPrice` and `salePrice` from its text watcher and reads them when it builds the JSON, so those calls need the new names. The other view models in this area also still use `s`, `p` and `e`, and they need the same treatment. Anything else that touches these fields still needs a look. For tests, I'd pin down the cases above. That means checking the divided sale price for "100" and 3 items, "5" and 4 items, null, "0", "0.0", and a non-numeric total leaving the prior value. I'd also confirm that `setGoodsNumber` updates `goodsNumberLive` and recomputes the sale price with the new count.